The web session lookup and count methods pick sessions by state using bare integers: 0 for active, 1 for invalidated, 2 for timed out. The session listener sets states the same way, including 3 when a session is passivated. A reader cannot tell what each number means without tracing the code, and a typo or a mismatch between the listener and the queries would go unnoticed. The states should be referred to by clear names in one shared place, with no change to how sessions are counted or listed.

Today getInformacionSesionesWebActivas, getInformacionSesionesWebInvalidadas and getInformacionSesionesWebCaducadas pass 0, 1 and 2 to getInformacionSesionesWebConEstado. The matching getNumeroSesionesWeb* methods pass the same numbers to getNumeroSesionesWebConEstado. The listener writes those states. It stores 0 when a session is created or activated, and 3 on passivation. On destruction it stores 1, or 2 if the inactivity in milliseconds is at least getMaxInactiveInterval() * 1000L. Nothing ties the reader side to the writer side except the programmer remembering which number is which. That link is what I want to make explicit.

I'll refer to the states as named int constants on InfoSesionWeb: ESTADO_SESION_ACTIVADA, ESTADO_SESION_INVALIDADA, ESTADO_SESION_TIMEOUT and ESTADO_SESION_PASIVADA. I still need to check whether InfoSesionWeb already declares them. If it doesn't, they go there with the values 0, 1, 2 and 3, because existing stored states and the current behaviour depend on those values. An enum would be cleaner, but it would change the int parameter of the ...ConEstado methods and of setEstadoActual, and probably other callers I'd need to hunt down. Constants keep every signature intact and only remove the magic numbers.

Both this class and SesionWebListener have to switch over together, or they would be naming and numbering the same states in two styles. Other code may also compare estado against literals, and that is worth a search. The comment in the listener that talks about the result "giving 2" still holds numerically, but it could mention the timeout state by name instead. A test should check that each constant keeps its current value. It should also check that sessions created, invalidated, timed out and passivated are counted and listed under the same methods as before.